In the gender picker's click handler in PersonalActivity, the local list of options is named `list_pic`, as if it held pictures. It actually holds the secret/boy/girl strings, so the name misleads readers. It should have a neutral name that matches its contents, with no change in behavior.

Right now the click handler builds a `StringLeftAdapter`, fills an `ArrayList<String>` called `list_pic` with three resource strings in the order secret, boy, girl, sets the adapter on the recyclerview, and calls `refreshData` with that list. The name probably came from copying an image-picker handler. Nothing about pictures happens here, and anyone reading the gender logic has to stop and check what the list holds.

I'm renaming it to plain `list`. The variable is local to the `onClick` body, so the declaration, the three `add` calls and the `refreshData` argument are the only places to update. I also want to make sure no other variable named `list` is already in scope inside this anonymous class and would clash. I'm leaving the surrounding code alone, including the locally shadowed binding, the divider check and the item order. That order matters because the item click listener probably maps positions to gender values. Behavior stays the same, so no new test is needed. The existing behavior of the three options appearing in order and selection working should still hold.